The drag and trash handling in FloatingController compares animation states against bare integers: 0 for the normal state, 1 when a view is held at the trash, and 2 when a trash drop has finished and the view should be removed. Readers must lean on nearby comments to learn what each number means. If the state values ever change, these checks could silently stop matching. The comparisons should read by meaning, using the names the floating view already exposes for its animation states, and drag, trash and removal behaviour should stay exactly as it is.

FloatingController checks animation states in a few places. onDragEnded removes the active view and clears activeView when getAnimState() returns 2. The touch handler starts oldAnimState at 0, then reads it from the previously active view. On ACTION_MOVE it treats 1 as "already moving to trash", so haptics and icon scaling only fire on a change. On ACTION_UP and ACTION_CANCEL it calls finishTrash() when the state was 1. It also picks the trash params source based on whether the state is 1. Every one of these numbers needs a comment to make sense, and any later renumbering in the view would break them silently.

I plan to use BaseFloatingView.ANIM_STATE_NORMAL, ANIM_STATE_IN_TRASH and ANIM_STATE_FINISHING in place of 0, 1 and 2. I will check that these constants exist on BaseFloatingView and hold exactly 0, 1 and 2. If they don't, this is no longer a pure readability change. I prefer this to a local enum or private constants in the controller, because the view owns the state and returns it from getAnimState(). Keeping the names in one place avoids two copies drifting apart.

The comments that explained the numbers need rewording so they describe the meaning instead, for example "a finished trash drop" and "already held at the trash". Behaviour must not change: same branches, same haptic triggers, same removal timing. I should also search the project for other literal comparisons against getAnimState(), since they would have the same problem. Existing tests of drag-to-trash should still pass. A useful check is one that drives a drag over the trash, releases it, and confirms the view is removed. Also worth pinning is that a drag released elsewhere leaves the view in place.